Trace calls in this class, and across the share-on-Ovi code, go to the Bootstrap class, which mixes tracing into startup plumbing. Tracing should go through a dedicated logging entry point instead, so diagnostics live in one place and callers need not depend on Bootstrap.

In the ConfigurationRequest constructor I see Bootstrap.trace() called once before the trace text is built and twice after it. The text collects the j2meConfig, j2meProfile, platform and firmwareVersion values in a StringBuffer, and traceConfigText.toString() is called without its result being used. The calls take no arguments, so they act only as markers. The other classes I am touching (UploadServer, ShareFinishHandler, OviMIDlet) call Bootstrap the same way, and they now import unnamed.Log in place of unnamed.Bootstrap. I want every call site to use Log.trace() consistently.

Here I only change the three calls, keeping the same count and the same places, so the order of markers does not change. This file's import of Bootstrap probably needs the same swap, and I still need to check that. Elsewhere, traceMemory calls become plain Log.trace(). A test should show that constructing a ConfigurationRequest still works, and that nothing still refers to Bootstrap.trace.